The sport classes in app.sport, Badminton among them, still import ParcelCreator, Sport, SportType and the shared settings from the old top-level packages (parcel, settings, sport). Those references should point to where these types now live, so the sport package compiles and stays consistent.

Right now Badminton imports parcel.ParcelCreator, sport.Sport, sport.SportType, settings.SportSettings and sport.SportDefaults. In its static initializer it reads SportDefaults.settings into a local variable before building the BADMINTON instance and the CREATOR. According to the comment, that read exists only to make sure the shared defaults are initialized first. Once Sport and SportType sit in app.sport and the parcel creator sits in app.parcel, those old imports no longer match. I'm switching them to app.parcel.ParcelCreator, app.sport.Sport and app.sport.SportType.

The defaults access should now go through Sport.Companion. That keeps the side effect the comment describes, because Sport still gets initialized before the constructor call, and it means SportSettings and SportDefaults no longer need importing. I'll probably keep the local variable rather than drop the line, so the initialization order is unchanged.

Bandy, Football, Futsal and the other sport classes need the same update. Futsal also uses a collection helper, which moves to kotlin.collections.CollectionsKt.

A test should confirm that BADMINTON still builds with key and code "badminton" and the same resource id. It should also check that parceling through CREATOR still works.